The list adapters in the PovertyAndBest activities name the row index parameter of getView "posion", a misspelling of "position". The same misspelled name runs through each method body, into the month-header grouping logic and the click handlers that read the row's ID. It makes the code harder to read and search, and it clashes with the usual Android adapter naming. I want the parameter spelled "position" throughout these adapters, including the comments that refer to it. Behaviour must stay exactly the same: same rows, same headers, same IDs passed on click.

In this activity's adapter, getView takes final int posion. That value is used to fetch the current HelpPoor twice, as poor and as the final bean. It also drives the month grouping: when posion > 0, the previous entry's create time, cut to its first 7 characters if longer, is compared against holder.currentTime with DateUtil2.compareDateString. The click listener reads mList.get(posion).getID() for both ReadHelpPoorActivity and ApplyHelpPoorActivity. A comment above bean also names posion. Nothing here is broken. The problem is only the spelling, and it is repeated across PovertyAndBestActivity2, 3, 4, 5 and 6.

This is a pure identifier rename within each getView, so I keep it mechanical. Every reference changes, including the two inside the anonymous click listener. The final modifier stays, because the listener captures the variable, and I update the comment that explains that. I won't use this pass to tidy nearby oddities. PovertyAndBestActivity2 assigns poor twice. The lookup is duplicated into poor and bean. The listener reads mList at click time, not the captured bean. Changing any of these could alter behaviour and belongs in a separate change. The parameter stays named arg2 or parent as each file already has it.

I also need to make sure no stray posion remains in the other adapters. A leftover in one would fail to compile once the parameter is renamed, so the compiler catches mistakes. Checking that the project builds is the main guard. To show behaviour is unchanged, a test could bind a list where some rows share a month and a later row has a newer month. It would assert that headers appear on the first row and wherever compareDateString returns a positive value, and that clicking a row sends that row's ID as strID.